The platform-status ("PS") sentence stores its fourteen satellite counts in fields called dataA through dataN, and its parse method takes parameters named bArr, i and i2. Nothing in the names says what any value means. The meaning lives only in a comment in the receiver: the first seven are satellites available per system, the last seven are satellites used. Anyone reading the survey result, the job file code or the point list has to know that mapping to follow the logic. The wanted outcome is self-describing names throughout, with no change in parsing, stored data or display.

Today PlatformStatusSentence.parse checks for at least 9 bytes and a valid checksum. It then reads two systems unconditionally: dataA and dataB from offsets 3 and 4, dataH and dataI from offsets 5 and 6. The remaining systems come in pairs behind length guards. dataC and dataJ are read when the length is at least 10, dataD and dataK when it is above 13, dataE and dataL when above 16, dataF and dataM when above 19, and dataG and dataN when at least 22. When a guard fails, both fields of that pair are set to zero. Each system therefore contributes one "available" byte and one "used" byte, and the letters pair up as A/H, B/I, C/J and so on through G/N.

The receiver's comment already spells out the meaning: tracked is the sum of dataA to dataG, and used is the sum of dataH to dataN. The grouping is clear, so the simplest honest naming is availableA through availableG for the first seven and usedA through usedG for the second seven. That keeps the per-system letter shared between each pair. For example, what was dataH becomes usedA, next to availableA. I considered inventing constellation names for A to G, but nothing in the code says which letter is which system. I stay with letters and add a class comment describing the counts.

I also give parse's parameters meaningful names (bytes, offset, length), matching how the other sentence parsers such as EndSentence are being treated. The leading bytes at offsets 0 to 2, and the separators read into b4 through b9, stay as plain locals. Their meaning is unclear and they are never used, so I leave them rather than guess at names. The bounds and thresholds stay exactly as they are, because this is meant to be a pure rename. The uneven mix of ">=" and ">" checks against the highest offset each block reads is worth a separate look on its own merits.

The same fourteen fields are mirrored elsewhere and have to be renamed together. SurveyResult carries them. The receiver copies them from the sentence and sums them into satellitesAvailable and satellitesUsed, and its comment needs rewording. JobFileStore writes them as a byte array and reads them back from fields[16 + i]. The point list builds its "Sats:" string from what are now usedA through usedF. The job file is the part I must be careful with. The write order must remain available A–G followed by used A–G, and the read indices 0–13 must map back identically, so files written before and after stay interchangeable. The point list keeps showing the same six values it showed before, now under their new names.

Because the fields are public, any other reader of them will fail to compile until it is updated. That is useful here, since the compiler points out every remaining reference. Other files that probably touch these fields still need a check, and nothing should be left on the old names.

A test should feed parse a full 23-byte PS payload with a valid checksum and distinct values at each offset. It should then assert that availableA and availableB come from offsets 3 and 4, usedA and usedB from 5 and 6, and each later pair from its offsets. Shorter payloads at each guard boundary should leave the unread pairs at zero. A job file round-trip should confirm that the fourteen counts come back unchanged, in the same column positions as before.